The messages screen's realtime subscription can leak. If the subscription starts again while one is already active, the first listener is never removed. If the screen is closed or unsubscribes while the subscription is still being set up, the listener that finishes setting up afterwards stays registered. Nothing removes the subscription when the view model is cleared. Leaked listeners keep delivering messages to dead or duplicate handlers and waste resources. Each view model should hold at most one live subscription, and that subscription should go away reliably when it is no longer wanted.

Right now subscribeToRealtime launches a coroutine in viewModelScope and assigns whatever token repository.subscribeToIncomingMessages returns to realtimeToken. A second call overwrites the stored token, so the earlier subscription is orphaned. unsubscribeFromRealtime only acts on a token that has already been stored. If it runs while the subscribe call is still suspended, it returns early, and the token that arrives afterwards is stored as if nothing had happened. There is also no onCleared override, so clearing the view model leaves the listener registered. On top of that, if viewModelScope is cancelled mid-subscribe, the repository may already have registered the listener, but the token never reaches us.

My plan is a generation counter. subscribeToRealtime first calls unsubscribeFromRealtime, then captures the current generation. The subscribe call runs under NonCancellable so the token always comes back. When it returns, the token is kept only if the generation has not moved; otherwise it is unsubscribed right away. unsubscribeFromRealtime and onCleared both bump the generation. I prefer this to storing the Job and cancelling it, because cancellation would lose the token, not clean it up. In onCleared, viewModelScope is already being cancelled, so the unsubscribe has to run in a separate Main-dispatched scope. That scope is fire-and-forget and not structured, but it is short-lived.

Tests should cover the following. Calling subscribe twice leaves one listener. Calling unsubscribe during a pending subscribe ends with zero listeners. Clearing the view model, whether the subscription is pending or complete, removes the listener. It is probably worth checking that the repository's unsubscribe tolerates being called from the Main dispatcher.